After a code is scanned to start or follow an on-demand trip, the app tries to close the scanner and push the map from the camera's thread. It should close the scanner and show the map reliably, doing that UI work on the main thread.

Today both scan handlers set up the request (searching on, screen set to FindDriver, and either OnDemand mode or following the trip via tripManager().followTrip). Each then calls closeScanner() and MainNavigator.pushRoute(navigator, "MAIN", Routes.instance.getMap(), null, 4) inline, and returns fallback.invoke(). Codes are delivered on the camera's thread, so the navigation and the scanner teardown run off the main thread. That is a problem for UI and navigator work, which probably expects the main thread. I can't see where these handlers are invoked from, so that needs a look.

I'll pull the two duplicated calls into one public method, showMap(), which posts closeScanner and the route push together through AndroidSchedulers.mainThread().scheduleDirect. Posting is better than marshalling inside closeScanner or the navigator, because the two steps stay together and in order. The request setup and fallback.invoke() stay on the calling thread, and the fallback now returns before the map appears. A test should check that showMap does nothing until the main scheduler runs, and that it then closes the scanner before pushing the map route.